The budget screen's mapper, which turns a budget event into month-picker, progress-arc and per-category rows, still follows the older conventions. It implements the androidx `Function` interface, wraps its category ordering in a comparator adapter, and reads budget and category values through property syntax that no longer matches the model classes. The rest of the codebase is moving its mappers to plain Kotlin function types. This mapper should follow that convention and compile against the current models. The rows it produces, their order and their statuses must not change.

Today `BudgetInfoMapper` implements `androidx.arch.core.util.Function<Any?, Any?>` and does its work in `apply`. It casts the input to `SingleUseEvent` and returns an empty list if the event was already handled. Otherwise it builds a `MonthPickerItem`, then a progress-arc item whose percentage is forced to 0 when `Math.signum` of the remaining amount is -1. After that it adds one `ProgressInfoItem` per category. The categories are sorted with `ComparatorAdapter(CategoryOrdering())`, and each item's spent text, left/over text and `BudgetStatus` are derived from the category's amounts and budget flags.

The need comes from the surrounding code. Sibling mappers such as `AccountsSearchMapper` and `DashboardMapper` are becoming Kotlin `(Any?) -> Any?` / `Function1` implementations. `CategoryOrdering` is now a selector `(BudgetCategoryModel) -> String` that returns the category's `ExpensesCategory` id rather than a comparator. The accessors this mapper relies on read as property syntax here: `remainingAmountFloat`, `initialAmountDouble`, `remainingAmountDouble`, `isOutOfBudget`, `isNotInBudget`. My reading is that the model classes now expose these as functions, so they have to be called explicitly as `getRemainingAmountFloat()`, `isOutOfBudget()` and so on. I still need to confirm this against the models.

I'll make the class implement `(Any?) -> Any?` and rename `apply` to `invoke`, keeping the body intact. For ordering, `compareBy(CategoryOrdering())` is the direct fit for a key selector. Keeping an adapter around a selector would add a wrapper type for no gain. I'll leave the surrounding logic alone and only switch the accessor calls over. That includes the 0% clamp on a negative remaining amount, the `"0.00 AMD"` fallback when `initialAmount` is null, and stripping the minus sign for over-budget amounts. `BudgetStatus` keeps the same precedence: out of budget wins over not in budget, which wins over normal.

Ordering is the behaviour I want to watch. `sortedWith` is stable, so categories sharing the same key keep their incoming order, and string keys compare lexicographically. Whether that matches the ordering produced before depends on what the old comparator compared. That still needs a look, since the new selector's doc speaks of names while it returns the id. The already-handled event must still produce an empty list and not throw.

Callers are the other half. Wherever this mapper was handed to something expecting an androidx `Function`, probably a `Transformations.map` call in `BudgetViewModel` or its fragment, the call site must now accept a Kotlin function. I need to check each one. A test should feed an unhandled event with a budget whose remaining amount is negative and confirm the arc percentage is 0. It should include categories with null `initialAmount`, out-of-budget and not-in-budget flags, and assert each item's status and texts. It should assert the category items follow the order of `CategoryOrdering`'s key, and that a second invocation with the same event returns an empty list.